The coupon model stores discount, start date, end date and info date as raw values under names that suggest display-ready fields. Consumers need the raw inputs kept distinct from formatted values, so the model's raw fields should be renamed to reflect that they are unprocessed.

Right now CouponsMapper fills the coupon model's discount, startDate, endDate and infoDate directly. The start and end dates come from couponDto, falling back to actionDto, and infoDate comes from getInfoDate(). Those are raw strings or data, but their names read like final, display-ready properties. I want to rename the raw constructor parameters so that discount, startDate, endDate and infoDate can probably become derived or formatted properties on the model. That keeps the mapper simple instead of doing formatting here, and it leaves the fallback logic and the getInfoDate() call unchanged.

The model class itself has to take discountPlain, startDatePlain, endDatePlain and infoDateGetData. I need to check every other place that constructs it, such as tests, fakes and previews, and every reader of the old names, because they will break or change meaning. A mapper test should confirm that the raw dto values, including the actionDto date fallbacks, end up in the renamed fields.